The CommentListActivity comment-loading code declares throwaway local variables, an Intent and an HttpUtils instance, that are each used exactly once. This adds noise to an already dense request block. The clutter should go, and behaviour must stay identical: the same id extra, the same request URL and the same callbacks. This matches the cleanup being done across the scenic activities and PhotoUtil.

In CommentListActivity's load path, the else branch stores getIntent() in a local intent only to read the "id" extra. It then builds an HttpUtils called hu only to call send once with the paged AY00613 URL and an anonymous RequestCallBack. Neither local is used again. I'll inline both: read the id directly from getIntent().getStringExtra("id"), and call send on a fresh new HttpUtils(). Once the local intent is gone, nothing else in this file probably refers to android.content.Intent, so I'll drop that import. I still need to check the rest of the file to confirm, or the build breaks.

I'll keep the id local because it is used twice, in the Log.i line and in the URL. The Log.i text, the page and row parameters and the callback body stay exactly as they are. The only risk is compilation, so a test only needs to confirm that the first load and load-more still request the same URL and update the list as before. ScenicSpotDetailActivity, ScenicSpotListActivity and PhotoUtil get the same treatment.